The home and discover card models each build their "prevInfo" extra and get their event logger in a different way, through helpers such as Util.getPrevInfo, ReferrerBuilder.build, PrevInfoFactory.create, buildPrevInfo, LogUtils.makePrevInfo, ULoggers.create and DefaultLogger.get. That makes it hard to be sure every card sends the same prevInfo shape to the screen it opens, and hard to change that format later. ContestModel should build prevInfo and get its default logger the same way the other cards now do, with its behaviour otherwise unchanged.

Today ContestModel builds the "prevInfo" bundle entry with Util.getPrevInfo in two places. One is the content click that opens a contest. The other is moveToContestList, which opens COMMUNITY_CONTEST_LIST. Both pass CardIds.Discover.CONTEST, the contest id, the card position and an item position of 1. The default logger comes from ULoggerProvider.get(), both in the constructor's transient uLogger field and in the companion default(...) factory. Across the other card models the same two jobs were done by a different helper in each file. That spread is the real problem: a change to the prevInfo JSON would have to touch many places.

The shared approach is a single PrevInfoUtil.makePrevInfo(card, contentId, cardPosition, itemPosition). It returns a JSON string carrying type "card", the card id, the content id and both positions. Loggers come from ULoggerProvider.default(). So in this file I swap the Util import for PrevInfoUtil and call makePrevInfo with exactly the same four arguments, keeping the item position of 1 and the contest id. I change both ULoggerProvider.get() defaults to default(). I'm not adding a local wrapper or keeping Util around, because the point is one place to edit. Whether Util.getPrevInfo has other callers, or can be deleted, still needs a look.

One thing to check is that the old Util.getPrevInfo produced the same string shape. If it didn't, screens that parse prevInfo might notice the difference. A test should pin down that both the content click and the list click put a prevInfo with cardId matching CardIds.Discover.CONTEST's id, contentId equal to the contest id, the given cardPosition and itemPosition 1. It should also confirm that default(...) still builds a model whose logger receives the EVENT_CONTEST_* events.